Several Robolectric view-model tests each build their own remote-settings setup. That means a reflective stub helper, a Moshi instance, a fake UCL club competition with its fallbacks, a competition switcher, and a full RSRepository with its data sources. The hospitality home test is one of them. The same thirty-odd lines are copied from file to file, so any change to the RSRepository constructor or the competition model forces edits in every copy. The tests should share one ready-made settings setup and stub helper, and keep only what is specific to each screen.

Today HospitalityHomeViewModelTest carries its own private reified stub function. It builds a java.lang.reflect.Proxy over an interface, answers each call through a lambda given the method name and args, and returns 0 for primitive Int returns and null otherwise. On top of that it builds a Moshi with Rfc3339DateJsonAdapter and SkipBadElementsListAdapter.Factory, and an anonymous Competition with id "1", code "UCL" and type CLUB. It adds an ICompetitionFallbacks returning that competition and "UCL", and a CompetitionGetterHelper stub that answers every call with the competition. It wires a CompetitionSwitcher and finally an RSRepository on PROD. That repository gets stubbed remote sources, a local source on the Robolectric app, a CompetitionStructureRepository, and a CoroutineScope whose Job is cancelled up front so nothing launches.

The stats, selritia and match tests hold the same block nearly word for word. That duplication is the need. Each copy pulls in a dozen imports from competition, configuration, network and remotesettings packages. Each also breaks the same way whenever one of those constructors shifts.

I am moving all of this into a shared testing module. It holds a SettingsFixture exposing app, moshi, competition, getter and rsRepository, plus a top-level stub in com.bradara.android.core.testing. I prefer one fixture object over a base class or a JUnit rule. A base class would fight with the Robolectric runner annotations and would tie unrelated tests to one hierarchy. A rule adds lifecycle I don't need, because the current setup is plain field initialisation. The test keeps its own names as fields that alias the fixture. Its app, moshi, competition, helper and rsRepository properties simply point at fixture.app, fixture.moshi, fixture.competition, fixture.getter and fixture.rsRepository, so the rest of the file stays untouched. The test still builds its own eidos, MAS and other fakes with stub, now imported.

Edge cases follow from keeping behaviour identical. The shared stub must keep the Int-primitive default of 0, or proxied interfaces returning int would throw on null unboxing. The fixture's Moshi must keep both the date adapter and the skip-bad-elements factory, since the test still uses moshi to parse its bundled JSON. The repository's scope must stay cancelled so no background fetch starts under Robolectric. The getter must keep answering with the UCL competition. One thing needs a look: a fresh fixture per test instance gives the same isolation as the old per-instance fields. It does so only if the fixture builds its collaborators itself and shares no state through a companion object.

Other edits follow. The now-unused imports drop from this file, including Proxy, Job, RuntimeEnvironment, the competition models, CompetitionSwitcher, RsEnvironment, SkipBadElementsListAdapter and the RS data sources. Moshi, Rfc3339DateJsonAdapter and Date stay imported because the file still uses them. The same rewrite goes into the stats, selritia and match test files, and SettingsHelperV2 is dropped from the match test's imports there. The build setup of each module probably needs a test dependency on the shared testing module.

As for verification, the existing assertions are the check. The hospitality home tests should pass unchanged, which shows the fixture reproduces the old wiring. That covers the remote settings read on the shipped defaults, the UCL fallback competition, and the recorded eidos calls. If the fixture deviates, for example by dropping SkipBadElementsListAdapter, parsing in these tests should fail. That failure would flag the mismatch immediately.